The frame decoding routine in SilkDecoder is hard to follow because its working variables have opaque names. cBuf1, cBuf2, i2 and si2 say nothing about what they hold. One is the spectral coefficient buffer, one is the time-domain output, one is the number of coded coefficients, and one is the rate-control value read from the bitstream. Anyone checking the fault concealment, the zero-padding or the 16-bit clamping has to trace each name back to its first use. I want these variables renamed after their roles so the routine reads on its own. Behaviour and output must not change at all.

The decode routine works on two 320-float buffers. cBuf1 is filled with spectral coefficients by the pulse-decoding call. On a faulty frame it is overwritten from prevFrame, and on a good frame it is copied into prevFrame. It is zeroed from i2 up to frameSize and then passed to SineWindowTables.mdctInverse. cBuf2 receives the inverse MDCT result. Each value is clamped when it is above 32767.0 or at or below -32768.0, cast to short, and written little-endian into wb. i2 is regionCount * 20, the count of coded coefficients. si2 is built bit by bit over categoryBits reads. It sets how many seeds entries get an extra pulse, and it is compared against rateControlPossibilities when pulseCount is negative.

None of this can be seen from the names. That makes the fault path and the padding loop harder to review than they should be. I will rename cBuf1 to coefficients, cBuf2 to samples, i2 to codedCount and si2 to rateControl. Each new name states what the value is at the points where it matters. rateControl fits the existing field rateControlPossibilities, which si2 is already compared against. codedCount makes it clear that the loops over prevFrame and the zero-fill start are bounded by the same quantity.

I could also pull the clamp-and-write loop or the concealment block into helpers. I am leaving that out on purpose. The goal is readability with zero behavioural risk, and a pure rename is easy to verify. Restructuring would mix two kinds of change and make review harder. For the same reason I am leaving iBuf, seeds and pulses alone for now. Their names are at least loosely descriptive.

The things to watch are collisions and missed occurrences. The routine already uses i and j as loop indices, and the loop over j from codedCount to frameSize reuses the outer j. None of the new names clash with existing locals or fields that I can see. I still need to confirm that SilkDecoder and CodecTables have no field called coefficients, samples, codedCount or rateControl that a local would shadow. Every occurrence has to be updated: the pulse-decoding argument, both concealment loops, the zero-fill, the mdctInverse arguments, and the four reads and one write of the sample value in the clamp. A single leftover old name would fail to compile, so the compiler catches most misses.

Nothing outside this method should need to change. These are all locals, so they are not part of any signature, and no other file refers to them.

For testing, the rename should leave decoded output byte-for-byte identical. I want a test that decodes a fixed input stream and compares the PCM bytes written to wb with a reference captured before the change. The input should include at least one faulty frame so the prevFrame reuse-then-clear path is exercised. It should also contain loud enough content to hit both clamp bounds, with positive values saturating to 32767 and negative ones to -32768. The test should confirm the sample count still advances by 320 per frame.